Tapping a home banner whose link no installed app can handle crashes the app. The tap should instead show a short message saying no app can open the link. Other link-opening cards in the app need the same graceful handling.

In HomeFragementImageSlider the click listener builds an ACTION_VIEW intent from the banner's url and calls itemView.context.startActivity directly. If no activity resolves the intent, for example on a device with no browser or when the URL has an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a banner tap takes the whole app down. The listener is rebound on each bind, so a recycled page still opens its own link; that behaviour doesn't change.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app can open this link". Checking resolveActivity first is the other route the code suggests, but on newer Android it needs package visibility declarations, and the catch handles every case directly. The file needs the ActivityNotFoundException and Toast imports. The same wrapping goes into the other adapters that launch URLs, such as SliderAdapter, CompanyAdapter and Couponadapter, with the identical message. A test should show that tapping a banner with an unresolvable URL shows the toast and does not crash.